The logging helper in `io.reactivex.internal.observers` has an unreadable name, `g_2`, and cryptic single-letter methods such as `i`, `H`, `j` and `m`. At call sites it is unclear what a call does or at what level it logs. The helper and its methods need descriptive names so that call sites like the media picker's "no media selected" log read clearly.

In this picker class, `g_2.i(tag, message)` is called in two places: when `uris` is null or empty, after the chatroom close event is posted, and when no valid media path resolves. The name `g_2` and the method `i` say nothing about their purpose. Elsewhere in the project the same class has several other single-letter methods, and I cannot tell their levels from their names. I am renaming the class to `ValueFormatUtils` and giving the methods level-based names: `logI` for info and `logE` for errors.

This is a rename with no change in behaviour. Tags, messages, the early return and the callback logic stay the same. A local alias would leave the old name in the helper itself. Renaming the class means updating its import everywhere it is used, including the fully qualified calls in the base activity. A compile of every module is the real check, together with confirming that the log output keeps the same tag and message.